The lecturer number model, and several sibling Epoxy models, refer to the Epoxy library through short, unclear names: a base class `s`, an interface `x`, listener types `al`, `ap`, `ar`, `aq`, and methods all called `a`, `b`, `d` or `g`. These names do not match Epoxy's published API, so the models are hard to read and review. Nobody can tell which lifecycle hook an overload is meant to implement. The models should build against Epoxy's real public class and method names. Binding, diffing, validation and listener behaviour must stay exactly as they are.

Right now `LecturerNumberViewModel` extends `s<LecturerNumberView>` and implements `x<LecturerNumberView>`. Almost every override is named `a`, so the signature alone has to tell them apart. `a(int)`, `a(long)`, `a(CharSequence)`, `a(Number[])` and `a(s.a_2)` are the id, layout and span-override entry points. `a(n)` is the add-to-controller hook, which throws "A value is required for setText" when bit 2 of `assignedAttributes` is clear. `a(u, view, int)` and `a(view, int)` run before and after binding. `a(view)` and `a(view, s)` are the full bind and the diff bind. `b(view)` unbinds, and the two visibility callbacks are also `a`. Nothing can be reviewed against Epoxy's documented contract while it is written this way.

The fix is to map each of these onto the real Epoxy names. The base type becomes `EpoxyModel` and the interface becomes `GeneratedModel`. The listener types become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, with `StringAttributeData` for the text field. The methods become `layout`, `id`, `spanSizeOverride`, `getSpanSize`, `addTo`, `handlePreBind`, `bind`, `handlePostBind`, `unbind`, `onVisibilityStateChanged`, `onVisibilityChanged` and `getDefaultLayout`. The helpers become `addWithDebugValidation`, `validateStateHasNotChangedSinceAdded`, `onMutation`, `toString(Context)` and `setValue`. I could instead keep the short names behind a thin adapter layer. That would only hide the problem a second time, so I am renaming in place.

The risky part is the overload mapping, because a wrong guess can still look plausible. `a(int)` has to become `layout` and forward to `setIdFromInt`. The three id overloads become `id`, and the Number array form becomes varargs to match `EpoxyModel.id(Number...)`. The `super.a((Object) view)` calls inside both bind paths become `super.bind`. The two-argument `a(String, int)` becomes `validateStateHasNotChangedSinceAdded`, so both of its messages stay word for word. Keeping `@Override` on every method lets the compiler reject any mismatch. I also need to check that `LecturerNumberViewBuilder` declares matching return types.

Behaviour must not drift. The diff bind still falls back to the full bind when `previousModel` is not a `LecturerNumberViewModel`. It still pushes select, the click listener and the text only when they differ from the old model. Unbind still notifies the unbound listener before clearing only the click listener. The visibility-state callback still notifies its listener before calling super, and so does the visibility-changed callback. `setText2` still calls `onMutation` before setting bit 2 and still rejects null. Every `PatchProxy.proxy` call keeps its existing id number, so installed patches keep matching.

This cannot be done for one file alone. The result-page `ResultItemModel`, the card `NoClassCardViewModel` and the calculate `MistakeBookItemViewModel` use the same short names and need the same renaming. The calculate model also uses a click-listener type that becomes `OnModelClickListener`. It still imports `ax`, whose real name I have not worked out yet, so that one needs a separate look. Other models and any controllers that call the short method names probably need the same treatment. I will search the project for remaining `com.airbnb.epoxy` single-letter imports.

Tests should fix the observable contract rather than the names. Adding the model to a controller without `setText` should throw the setText message, and `setText(null)` should throw "text cannot be null". A diff bind against an equal model should leave the view untouched, and one with changed text should set the text resolved from the view's context. Unbind should leave the click listener null. The bound, unbound and visibility listeners should each fire with the expected arguments. `getDefaultLayout` should return `R.layout.lecturer_lecturer_number_view`.